In the per-character coloring code of TextEmojiManagerCoolLEDU, the ForegroundColorSpan local created for each character is named redColorSpan, even though its color comes from the colors list at the current position and can be any color. The name misleads anyone reading or debugging the span logic into thinking the span is always red. Please give this local a neutral, accurate name in every place it appears, so the code reads correctly. The coloring behavior must stay exactly the same.

The method walks the characters of imageName, advances position, reads an int from colors.get(position), and wraps it in a ForegroundColorSpan. For every character except the last it sets the span over i to i + 1; for the last it sets it over i to imageName.length(), with SPAN_INCLUSIVE_EXCLUSIVE. This happens in three blocks: two branches inside one loop and a second, simpler loop. In all three the local is called redColorSpan, but nothing ties it to red. The color is whatever sits in colors. The name probably survives from an early version that used a fixed color. Either way it misleads the reader.

The fix is purely a rename to colorSpan in all three blocks, with every setSpan call updated to match. I considered pulling the repeated create-and-set logic into a helper, since the three copies are nearly identical. But that widens the change and risks shifting how position is advanced. The comment about imageName's non-code characters lining up one for one with the text items shows that indexing is already fragile. So I keep the structure untouched and only rename. Each variable is scoped to its own block, so the new name cannot clash, and there are no other references to update.

Nothing about behavior changes: the same spans, ranges, and flags are applied. The existing risk that colors.get(position) runs past the end when the counts mismatch stays as it is. That needs its own fix and is out of scope here. A test only needs to confirm that for a given imageName and colors list, each character's ForegroundColorSpan has the expected color and range both before and after the rename. Compiling cleanly is the main check.